The my-card screen builds its `CardListInit` event with the argument names `normalCardList` and `passmoneyCardList`. The event's constructor now names these parameters differently, so the view model no longer compiles. The card screen needs its two billing-card lists again, split into normal and passmoney cards.

In `MyCardViewModel`, `_uiEvent.emit(MyCardEventUiEvent.CardListInit(...))` passes two filtered lists. One holds cards whose `billingCardKind` equals `EnumBillingCardKind.NORMAL_BILLING_CARD.name`. The other holds cards whose kind equals `PASSMONEY_BILLING_CARD.name`. It passes them as named arguments `normalCardList` and `passmoneyCardList`. The event's parameters are now `normalBillingCards` and `passmoneyBillingCards`. Other call sites across the project are moving to renamed parameters the same way, for example `onShowStoresClick` and `currentPage`. The smallest correct fix is to rename the two named arguments and leave the filters as they are.

I could pass the lists by position instead. That would hide a swap if the parameter order ever changed, so I keep the named arguments. Cards of any other kind still fall into neither list. Whatever consumes `CardListInit` probably reads these fields by name, so it needs a look too. A test should check that a mixed list goes into each field by kind and that nothing crosses over.